The shop-jobs tests leave two everyday seller flows unchecked. A notice that is still waiting to be shown (status 7601) should appear in the notice list with a 修改 button. That button should open the notice with its text already filled in, and saving should store the new text. On the business-hours page, choosing opening days in the week picker should update the days shown on the page and be saved along with the special description. Without tests for these paths, a break in either one would go unnoticed.

The existing business-hours test seeds `shopOpenTimeList` with an 08:00 to 22:00 range and opens `ChangeBusinessHoursActivity`. It types a special description and saves through the title bar's right button. It then checks the 保存成功 toast, `specialDescription` and the stored start time, but it never opens the week picker, so `openingDate` is not covered. On the notice side, the nearby test only counts list rows. Nothing covers a pending notice's revise action or the edit round trip through `ReleaseNoticesActivity`.

For notices, I'll seed one map in the `shopNotices` table with `noticeStatus` 7601 and a future time window, then open `ShopNoticesActivity` and build the first row's view. I'll assert that `btn_revise` is visible and reads 修改. I'll click it and start `ReleaseNoticesActivity` from the next started intent. That proves the row actually hands the notice over, not just that the editor can open. I'll assert that `et_content` is prefilled, change the text and submit. After `server.await()`, I'll check that the seeded map's `notice` holds the new text and that the editor is finishing. Asserting on the same map object only works if the fake server updates the row in place instead of replacing it. That still needs a look.

For the week picker, I'll drive it the way a user does instead of writing `openingDate` into the seller info directly. I'll click `ly_week`, take the latest dialog, toggle `week5` and confirm. That tests the dialog wiring, the label and the save payload together. The label should then read 周一,周二,周三,周五. That implies the starting selection is Monday to Wednesday, probably from the seeded shop info. I'll check the saved value with a prefix match on "1,2,3,5" rather than exact equality, so the test doesn't depend on how the value ends.

Both additions should stay inside the current test structure: the logged-in seller from `server`, the `open` and `text` helpers, and `ShadowDialog` and `ShadowToast` for dialogs and toasts. The existing asserts on the toast, the description, the kept 08:00 start and the finishing activity remain, so the new week step must not disturb the opening-time range.